The local variable names in EnemySpawner tell the reader nothing about what they hold. There is temprow in the spawn-table scan, tempEnemy in the enemy update loop, tempFX in the attachment pruning loop, and test and test2 for the candidate start positions of the sweeper and bomber. Anyone reading or reviewing the spawn and update logic has to work out from context what each one means. I want these locals renamed so they say what they hold, with no change at all to behaviour, so the spawning and update code is easier to follow and safer to edit later.

The spawner leans on throwaway-named locals in several places. The row lookup scans spawnTable and keeps the last entry whose first element equals row, holding each candidate in temprow. In the kind-10 and kind-11 cases, the two possible starting x values, just off the left or the right edge, sit in arrays called test and test2 and go to RandomUtil.randomElement. The main update loop casts each element of enemies to TimedMover as tempEnemy and then ticks and steps it. It runs kind-specific logic for kinds 9, 8, 16 and 18 and drives any attachment whose serial matches. updateAttachments pulls each Emitter out as tempFX only to call removeDead.

None of this is wrong at runtime. The names are the whole problem. "temp" says nothing, and "test" hints at debugging code left behind, when these arrays are real gameplay data. tempFX is worse because it hides the fact that the object is the same kind of thing the update loop already calls attachment.

I'll name each variable after its role. temprow becomes entry, since it is a spawn-table entry and only becomes currentRow when it matches. test and test2 become sweeperStartXs and bomberStartXs, because they are the candidate x positions for the sweeper and the bomber. tempEnemy becomes enemy, and tempFX becomes attachment, which matches the name already used for the inner loop variable over the same vector. I thought about pulling the duplicated left-or-right start logic of the two cases into a shared helper, but that goes past a rename and touches two construction paths. The task asks for zero behaviour change, so pure renames are the right scope.

I need to check for shadowing and collisions. In the update loop, the inner attachment loop declares its own attachment, and it stays attachment. The outer variable becomes enemy, so there's no clash inside that method. In updateAttachments, the new attachment is the only loop variable, so that's fine. sweeperStartXs and bomberStartXs are declared in different case arms of the same switch, so their names must differ, and they do. The existing comments need a quick check too. They talk about roles ("the last one wins", bottom centre, left or right edge) rather than variable names, so they stay accurate as written. I also have to keep the odd but deliberate iteration shapes exactly as they are. The row scan runs i downward while indexing size()-1-i, so it really walks forward and the last match wins. The enemy loop runs backward so enemies appended by spawnAt wait until the next pass. Renaming leaves both untouched.

Nothing outside the class should need to change, since these are all method-local names. Any reflection or string-based access to locals would be unusual in this kind of code, and a compile would surface any reference I miss inside the file.

As for testing, behaviour must be identical. A useful check is that a spawnTable with two entries sharing a row index still resolves to the later one. Kind-10 and kind-11 spawns should still start at either -width or screenWidth+width, at screenHeight>>1. A kind-8 enemy that is flashing should still spawn a kind-7 child at its centre on every call, and attachments should still tick at the owning enemy's bottom centre. If existing tests cover the spawner, they should pass unchanged. Otherwise a clean build plus a short play session covering a sweeper, a bomber and the boss-cannon side pieces is a reasonable smoke check.